The logging helper's level methods have single-letter names (c, f, r) that say nothing about severity, so call sites are hard to read and review. Callers across the codebase should use self-describing level names, with each message keeping its current severity.

In FlowPodcastListVM, both early-return paths in the podcast album loading log "getPodcastRadioByTag already has data!" through LogUtils.c. Other call sites show the pattern: c is used for routine informational messages, f for failures such as a null palette or a Glide load error, and r inside Session's logV. I'm replacing these with LogUtils.info, error and verbose, matching the severity each letter already carries. I'm not adding wrappers or leaving aliases, because that would keep the cryptic names alive and make the codebase mix two conventions.

This is a rename only. Tags, message text and the surrounding logic stay exactly as they are, including the "FlowMvListVM" tag this file uses. The LogUtils class itself and every other caller have to move at the same time, or the build breaks. Probably the only real check is that the project compiles and no reference to the old single-letter methods remains. Nothing should change at runtime.